On the oil reservation screen, typing a fuel amount and then clearing it still lets the reservation go through with the old amount instead of reporting that the amount is empty. Also, after picking a station without rules, the rules panel stays hidden even after switching back to a station that has rules. Both should behave correctly.

In the amount watcher's afterTextChanged, an empty string only resets editSubsidy to "0.00". reserveCount, which the non-empty branch probably sets from the parsed number, keeps its last value. So typing "8" and then deleting it leaves reserveCount at 8, and the submit check probably sees a positive count and never raises the "加油量" empty toast. I will zero reserveCount in the empty branch. That also covers the catch path, because clearing editNumber there runs the watcher again with an empty string. I will update the comment there to say the amount is cleared too.

The rule loading sets webview to GONE when ruleContent is null or "null", but the other branch only loads the HTML and never makes the view visible again. Setting VISIBLE before loadDataWithBaseURL fixes this. A test should switch to a station with no rules, switch back to one with rules and check that webview is VISIBLE. Then it should type "8", clear the field, press reserveButton and expect the empty-amount toast.